The video chat notice setting dialog extends the project's own base dialog class, but it should sit directly on the standard AndroidX dialog fragment. This keeps it off the custom base and removes a dependency it does not need, while the dialog keeps working as it does now.

VideoChatNoticeSettingDialog extends base.BaseDialogFragment and implements VideoChatSettingListener. It holds a nullable VideoChatNoticeSettingBinding reached through requireBinding(), imports Window, and sends results back with setFragmentResult. The goal is to make it a plain androidx.fragment.app.DialogFragment, most likely as part of a wider move away from BaseDialogFragment or a cleanup of that class, so I should check which other files change with it. Because the swap is small, the real risk is whatever BaseDialogFragment supplied on its own. That could be window styling, a theme, default dimensions, lifecycle hooks or helper methods. I still need to read that class and confirm this dialog calls none of its members and relies on none of its window setup.

If the base class does set something up, I move just that piece into this class, for example in onCreateView or onStart using the Window import it already has, rather than keeping the inheritance. The binding should still be cleared when the view is destroyed. A test or manual check should confirm three things. The dialog should look and size the same, it should still return its fragment result with the CallType it chose, and it should not fail when it is dismissed or recreated.